RewardRegistry's register and unregister return the opaque m_2 type from the fo package. That hides their real reactive contract and keeps callers tied to that wrapper. They should return standard RxJava 3 Observables, matching the other service interfaces being moved over.

Right now RewardRegistry declares register(deviceUuid, autoDelete = true) and unregister(deviceUuid, autoDelete = false, withUserInteraction = true), and both return m_2<Device2>. It is unclear what m_2 is beyond being an import from fo. Other interfaces such as ReportService, UserService, RentalApi, TripService, SubscriptionService and RewardGateway are being switched to RxJava 3 in the same pass. There, m_2 maps to Observable, s_2 to Single and a_2 to Completable. So register and unregister should return Observable<Device2>, keeping the multi-emission semantics. Narrowing them to Single would be a separate decision.

The defaults and the KDoc about auto-delete and user interaction stay exactly as they are. Only the import and the two return types change. Implementations of RewardRegistry, and any callers or mocks that name m_2, probably need the same update, so that still needs a look. A test should confirm that both methods return Observable, that register defaults autoDelete to true, and that unregister defaults autoDelete to false and withUserInteraction to true.